The favourites database class cannot be built against Room. Its overrides use short, unclear method names (f, e, o, m, d) and unclear types (zy1, kk3) that match nothing Room's RoomDatabase declares. It also refers to a Follow DAO implementation class name that no longer matches the class that exists. The database also has no way to wipe its stored favourites. The class should compile against Room's real API, open and track its tables the way Room expects, and support clearing all favourites tables, so the favourites screen can work on a real database.

AppFavouritesDatabase_Impl extends AppFavouritesDatabase and overrides five methods with unclear names. f() returns a zy1 built from DatabaseOpenDelegate(this). e() returns a kk3 built from the database, two empty maps and fifteen table names. o() returns a LinkedHashMap that pairs each DAO class with an empty converter list. m() returns an empty set. d() takes a LinkedHashMap and returns an empty ArrayList<Any>. None of these match the abstract members of Room's RoomDatabase, so the class cannot satisfy its parent. The followDao accessor also builds FollowDao_Impl, while the Follow DAO implementation is now named FollowDaoImpl.

The behaviour of each method stays the same. What changes is the name and signature each one presents to Room. f() becomes createOpenDelegate() returning RoomOpenDelegate. e() becomes createInvalidationTracker() returning InvalidationTracker, and I keep the same shadow-table map, view map and table-name list. o() becomes getRequiredTypeConverterClasses(), and its return type widens to Map, because that is the type Room declares. m() becomes getRequiredAutoMigrationSpecClasses() with a Set<KClass<out AutoMigrationSpec>>. d() becomes createAutoMigrations, which takes a map from spec class to AutoMigrationSpec and returns an empty List<Migration>. The unclear kk3 and zy1 imports go away. In their place come the androidx.room and androidx.sqlite imports for InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec, Migration and SQLiteConnection.

The open delegate has to start the invalidation tracker when a connection opens. Room's internalInitInvalidationTracker is meant to be reached from generated code inside the database's own hierarchy, not from a separate class. So I add a small public initInvalidationTracker(connection) on the database that forwards to it, and DatabaseOpenDelegate.onOpen calls that. I could have the delegate reach into the tracker itself, but that would mean using Room internals from outside the database class. The one-line forwarder keeps that call where Room allows it.

Room also requires clearAllTables. I implement it with performClear(false, ...), since no table has foreign keys. It lists exactly the nine tables the delegate creates and drops: SeenEntity, LaterEntity, FollowEntity, FavNewsEntity, StickersEntity, FinishedEntity, FavouriteEntity, FavThemesEntity and RecommendationEntity. Naming tables that the delegate never creates would make the DELETE statements fail. The invalidation tracker, though, still lists fifteen names, including UserPreferences and several others the delegate does not create. How Room's tracker treats names with no matching table still needs a look, and the list may need trimming to the created tables.

Beyond this class, several other pieces need attention. DatabaseOpenDelegate has to become a real RoomOpenDelegate with version 1 and identity hashes. It needs createAllTables, dropAllTables and an onValidateSchema that accepts what it finds, since there are no migrations. The Follow DAO class has to exist under the FollowDaoImpl name. The other DAO implementations probably need the same check against Room's current API, and the favourites fragment's observers and adapters have to build against the entity types.

A test should open the database in memory and insert a row into each of the nine tables. After clearAllTables runs, every table should be empty, and a second call should not throw. It should also check that getRequiredTypeConverterClasses maps each of the fourteen DAO types to an empty list. getRequiredAutoMigrationSpecClasses and createAutoMigrations should come back empty. Opening the database should reach initInvalidationTracker through onOpen, so an observer on FollowEntity should be notified after an insert.